Two local variable names in the upgrade package view element are misleading, and that makes the code harder to read and review. The local that holds the path of the "install executing" icon is misspelled ("Intall"). In getActions, the local that holds each action's name is called an index, but it holds a name string. Rename both so each name says what the variable holds. Do not change behaviour: the property keys that are read, the icons that are loaded, and the rules for enabling actions must all stay exactly as they are.

The constructor-side code reads a series of icon file paths from properties into locals and then passes each one to IconHelper.createIcon. One of these locals is iconFileIntallExecuting. Its siblings are iconFileInstallNotCompleted, iconFileInstallCompleted and the rest, and they are all spelled correctly, so this one sticks out as a plain typo. In getActions, a local named actionIndex is set to "" at the start. Then, for each action, it gets the action's "Name" value and is compared against strings like "UP_DELETE_MNU", "UP_UPGRADE_MNU", "UP_UPDATE_MNU", "UP_CONFIRM_MNU" and "UP_INSTALL_MNU". The loop counter is i, so calling the name an "index" invites confusion about what it holds.

I'll rename the local to iconFileInstallExecuting and the loop value to actionName. I am deliberately leaving the property key string "icon.intallexecuting" alone, even though it carries the same misspelling. That key is looked up through getProperty, so the matching entry in whatever properties or resource file defines it probably uses that spelling. Changing the key here alone would make the lookup miss and the icon would not load. Fixing the key would mean changing both sides together, and that is a separate, riskier change. This task is only about local identifiers.

Both variables are method-local, so nothing outside the file can refer to them. Every use of iconFileIntallExecuting is its declaration and the single createIcon call. Every use of actionIndex is the declaration, the assignment inside the loop, and the chain of equals comparisons. All of these have to change together, or the code will not compile. The compiler will catch a missed one, which makes this a mechanical and low-risk rename. I considered renaming the iconInstallExecuting field as well, but it is already spelled correctly.

There are no real edge cases in behaviour. The enablement logic stays exactly as it is, including the delete rule. Delete stays enabled in the ONLY_DELETEABLE state because that term is ORed with the whole parenthesized condition. The existing comment describes that ordering, and it does not depend on the variable's name. The "Name" key passed to getValue and the menu identifiers compared against it also stay as they are.

For testing, a rename needs no new behaviour pinned down. Existing tests of getActions, if there are any, should still pass without changes. It would still be worth having one that drives the element through a few states, such as AWAITING_CONFIRMATION, NOT_INSTALLED and ONLY_DELETEABLE. That test would check which of the named actions come back enabled, and confirm that the install-executing icon still resolves from the same property key.